Rotating a JPEG-compressed TIFF misbehaves. If the embedded JPEG cannot be decoded, the code only prints "jpeg is null" and carries on. It leaves streams open and the ~orig.tif scratch file on disk, and the caller is not told it failed. On success, the result goes straight to the final output and the method returns early, skipping the shared finishing steps used by every other format. Failures should return 0 cleanly, and successful rotations should finish like any other.

In this branch I copy the page to ~orig.tif and decode the JPEG data. If the decode gives back null, I only log it and fall into code that assumes a valid image. Fos and randominstream stay open and ~orig.tif stays behind. So on the null path I close both streams, delete ~orig.tif and return 0, which tells the caller the operation failed. On the success path the encoder writes to fnout and then the method returns 1. That bypasses whatever the code after the switch does with fnouttmp, which is probably a temp-then-replace step. I point RandomOutputStreamSource at fnouttmp instead.

I then stop returning early. I set filformat to 0 and break, so the generic decode/encode below is skipped, as my comment states, but the common tail still runs. I need to check that the code after the switch really treats filformat 0 as "already written" and still finishes the fnouttmp output. A test should cover an undecodable JPEG page, expecting a return of 0 and no ~orig.tif left behind. It should also cover a good rotation, expecting a correct final output file.